In the sleep screen's date dialog, the month and day wheels are filled on open by their own copy of the rules that the year wheel already applies when the year changes. The two copies can drift apart, so the dialog may open with lists or a selection that a year change would never produce. Opening the dialog should give exactly the same month and day lists and selection as choosing that year.

Today, when the dialog is shown, SleepActivity works out the current time and checks whether selectYear is the current year. It fills spv_month with up to the current month or 12, then fills spv_day with either today's day or CalendarUtils.getDay for the year and month, using a local twoDigitList helper. It then calls setSelected on the stored values without checking them against the new lists, so a month or day outside the range is simply passed to the wheel. The spv_year onSelectListener rebuilds both wheels by the same rules, and probably also handles the out-of-range case. It is a second copy of this logic, and the open path does not follow it.

I want one source of truth, so I keep the year listener in a field, yearSelectListener, and call yearSelectListener.onSelect(selectYear) just before candlarDialog.show(). That runs after the year, month and day have been preset. I could pull the shared rules into a helper method, but the listener would still hold its own copy. Calling the listener makes the two match by construction. The listener sets selectYear to the value it already holds, and I still need to read the rest of its body for side effects. I also need to confirm the field is always set before this path runs. twoDigitList loses its only caller, so it goes, along with any imports left unused. The other date dialogs get the same treatment. Tests should cover opening in the current year with a saved month later than now, February in a leap year, and the default day "30" in a short month.